On the login select screen the account/phone tab header does nothing. Tapping either tab does not switch the login mode, and the tab text colors and underline indicators never show which mode is active. Users should be able to tap "account" or "phone" and see the chosen tab highlighted with its underline, so the two login modes are clearly told apart.

Right now `initView(View rootView)` in MkLoginSelectActivity is empty. The tab text views, underline images and tab layouts are never looked up, and no click handlers are attached. The method that picks colors already computes `resId1` and `resId2` from `getResApkColor` based on `isAccount`, but it never applies them, so the tabs stay in their layout defaults. I'll look up the six views by name through `getResID4View`, using the account and phone ids for the tab text, tab line and tab layout. Then I'll attach the existing `accountOnClickListener` and `phoneOnClickListener` to the two layouts rather than to the text views, so the whole tab area responds to taps.

In the style method I'll set the two text colors and make the matching line visible. The other line becomes INVISIBLE, not GONE, so the header doesn't shift when switching. Those lookups must run before the style method, and the view ids must exist in the layout, otherwise they'll be null; I need to confirm both. A test should check that tapping each tab swaps the colors and which underline shows.